The themed alert dialog no longer lines up with the design-system library it is built on. That library now exposes its shared instance and theme values as Kotlin properties, and what used to be called opacity is now called emphasis. The dialog still uses the old getter-style calls, so it stops compiling with the updated library. The dialog needs to build again and look exactly as it does today: same colours, same emphasis levels, same optional typography for the title, message, both buttons and the hint. No visual or behavioural change is wanted.

The dialog builder reaches the design system in a single way throughout. It takes the singleton with DesignSystem.getInstance(). It then reads everything through chained getters on ds.getTheme(theme): getStyles().getModal().getTextColor().getDefault() for text, getStyles().getButton().getBackgroundColor() and getTextColor() with getProminent() or getSubtle() for the two buttons, and getOpacity() with getFull(), getHigh() or getMedium() for the alpha passed to setTextColor. Typography is optional at every point. The title uses headline small and then level 6, each behind a null check. The description and hint use bodytext small and tiny, and both buttons use labeltext medium.

These calls break because the design-system API moved to property access. The instance is now DesignSystem.instance, theme data is reached as styles.modal.textColor.default and similar paths, and the opacity group has been renamed to emphasis, with full, high and medium. The voting client that uses the same library moves over in the same pass. There, applyTheme becomes registerTheme and the EventSubject import moves package. So this is one coordinated API migration, and the dialog is one of the places that has to follow it.

I am translating each chain one for one into property access, not wrapping the new API in helpers that imitate the old getters. A shim would hide the rename and keep two styles alive. The direct property paths also read more clearly in Kotlin. I am tempted to pull ds.getTheme(theme) into a local, since it is repeated many times. I am leaving that alone to keep this change a plain rename that is easy to review. getTheme itself is still a function taking the theme argument, and setTextColor, setViewBackground and applyTypography keep their signatures, so only the value expressions change.

Nullability is where I have to be careful. I keep the safe calls exactly where they were. headline.small?.let plus level.level6?.let still means the title typography is applied only when both exist, as the comment says. For the description and the buttons I keep bodytext?.small and labeltext?.medium. For the hint, the old code called getBodytext().getTiny() with no safe call on bodytext, while the description path used one. I keep the hint as bodytext.tiny to match. That mismatch still needs a look against the property's declared type, because if bodytext is nullable the hint line will not compile. The emphasis mapping must also stay fixed. The title and both buttons use full, the description uses high, and the hint uses medium, with the trailing comma kept as it is.

Other call sites of getInstance, getOpacity and the getter chains across the project probably need the same treatment. I will search for them rather than assume this dialog and the voting client are the only ones. The hidden hint branch and the cancelable flag are not touched.

A test should show the dialog and check the applied colours. The title and message should use the modal default text colour at full and high emphasis. The positive button should use the prominent background and text colour, and the negative button the subtle pair, both at full emphasis. A visible hint should use medium emphasis. It should also cover a theme that leaves out headline small, level 6 or labeltext medium, and confirm the dialog still shows with the layout's own text style and does not crash.